In the customer search screen, starting a new search from the keyboard or pulling to refresh should wipe the old results straight away, but the previous rows stay on screen until a first-page response arrives. Separately, load-more does nothing when exactly one row is held. Stale rows should disappear immediately, and paging should work whenever at least one result is shown.

Right now both the IME search action and the refresh callback reset paging by assigning keyQueryBeanList a fresh ArrayList. The adapter created earlier, customerSearchAdapter, still holds a reference to the old list, so it keeps drawing the previous rows. Only when a first-page result builds a new adapter does the screen change. I want to clear the existing list in place and then call notifyDataSetChanged on customerSearchAdapter so the list empties at once. That keeps one list shared between the field and the adapter, which also matters because onLoadMore and the later result handling probably append to keyQueryBeanList and expect the adapter to see those rows. Both places guard with a non-null, non-empty check before clearing. That check probably also keeps customerSearchAdapter from being touched before it exists, but I still need to confirm it is always set once the list has rows. Otherwise the notify call could throw.

The load-more guard currently requires keyQueryBeanList.size() > 1, so a search that returns a single row can never page. Changing it to > 0 matches the clear checks. The allPage ceiling computation stays the same. A test should show that rows vanish immediately after a search or refresh, before any response arrives, and that load-more is attempted with exactly one row held.